NumClockView has some upkeep problems. Its constructor reads the clock colour and size from the styled attributes by the raw indices 0 and 1. That silently breaks if the attribute order in the styleable declaration ever changes. The class also carries an unused textcolor field and misspelled names such as heigth and screenheigth, which make the layout code harder to read. The view should read its attributes robustly and use clean, correctly spelled names, with no change to how the clock looks or is placed. This is part of a wider tidy-up across the app.

Right now the constructor calls ta.getColor(0, Color.BLACK) and ta.getFloat(1, 20f). These raw indices only work while the NumClockView styleable lists the colour attribute first and the size second. Reordering the declaration, or adding an attribute before them, would swap or misread the values with no compile error. The generated constants R.styleable.NumClockView_numClockColor and R.styleable.NumClockView_numClockSize map the index to the attribute name. Switching to them keeps today's behaviour while the order is unchanged and makes the read independent of that order. I'm assuming those two attributes exist under exactly those names; the build will confirm it. The defaults of Color.BLACK and 20f stay as they are.

The rest is renaming and cleanup. The private textcolor field duplicates mTextColor in name, and I believe nothing reads it, so I'll drop it and let the compiler confirm. The fields heigth, screenwidth and screenheigth become height, screenWidth and screenHeight. Their uses are in init(), where the screen size comes from UnitConverter, and in the margin calculation that scales position_x/position_y against the 720×1280 reference and subtracts reg_x * w and reg_y * h. All of them are private, so nothing outside the class should break, but I'll still search the class for any other use. I'll leave the arithmetic and the setMargin guard untouched.

No behaviour should change, so a test only needs to pin that down. First, inflate the view with explicit numClockColor and numClockSize values and check that the children get that colour and size. Second, with setMargin on, check that leftMargin and topMargin match the same formula for a known screen size.